When loading a contact's email addresses fails on the call history detail screen, nothing happens. The email action stays enabled and the email card may stay visible, although no data arrived. On error, the screen should look the same as when the contact has no emails.

Right now the observer's onError in ContactEmailAsyncObserver$1 has an empty body, so a failed email lookup is swallowed. The detail activity's email controls keep whatever state they had before. The user can then tap an email button that has nothing behind it, or see an empty card. The comment I'm adding says the no-entries case disables the action and hides the card. I haven't confirmed that against onNext in this observer, so I need to check that the real no-entries path does the same thing.

In the error path I cast this.this$0.activity to AM_CallHistoryDetailActivity, as I expect the other callbacks do. Then I disable loutEmail, tint ic_contact_details_email with R.color.disabled_gray, and set card_list_emails to GONE. I also print the stack trace so the failure isn't lost. I'm copying the empty-state handling here rather than restructuring the observer, to keep the change small. A test should force the email source to error and then check that the layout is disabled, the icon is gray, and the card is gone.